The activities that use the shared AppHelper and AnalyticsTracker singletons each name their fields differently: bibleUtils, Utils, helper, tracker, mAnalytics and others. A reader moving between screens has to work out again each time which field points at the same object. Searching the codebase for every use of the helper gives incomplete results, and one field name starts with a capital letter like a type. I want the same field names used for these singletons in every activity, with behaviour unchanged. The point is that the code reads the same wherever it is opened.

In this activity the AppHelper singleton is held in a field named bibleUtils, taken from AppHelper.INSTANCE. It is used for everything outside the list: applyWindowStyle in onCreate, getPreferences for the prefs, formatText and getLanguage when a row's verse text is rendered, isWhatsAppInstalled to decide whether the WhatsApp menu item shows, and showMessage after favouriting, unmarking, copying and choosing a mark colour. The analytics field is already called analytics. So the helper field name is the only outlier here.

The name bibleUtils reads as if it were a separate utility class. It is really the same AppHelper instance that other activities call Utils or helper. CommandedBecause uses Utils, which looks like a static class reference. HereinHeavily uses helper and tracker. VerseShareActivity uses helper. I am settling on appHelper for AppHelper and analytics for AnalyticsTracker everywhere, because the type name is then readable straight from the field. analytics is also already the most common name for the tracker.

I could instead drop the fields and call AppHelper.INSTANCE inline at each call site. That would make the calls longer, especially the showMessage lines, which are already very wide. It would also change how every file is structured instead of only what a field is called. Keeping a private final field holding the singleton matches what the files already do, so renaming the field is the smallest change that gets consistency. I am not touching method names on AppHelper. That would be a different and riskier change.

The edge cases are mostly textual. Comments that mention the old field name have to follow it, or they will point at something that no longer exists. CommandedBecause's comment about isWhatsAppInstalled is one example, and so is the shareImage Javadoc in VerseShareActivity. HereinHeavily guards with tracker != null. The rename keeps that null check and only changes the name. In this file nothing else may be named appHelper already, or the rename would shadow or collide with it. I should check that no local variable or parameter in the rewritten methods uses that name. The string arguments such as "SHORT" and the screen name passed to logScreen stay exactly as they are.

Other activities beyond the ones I have open probably hold the same singletons under yet more names. I need to search the project for every AppHelper.INSTANCE and AnalyticsTracker.INSTANCE assignment and rename those fields too. If I miss some, the inconsistency just moves somewhere else. Because every field is private, no other class can reference these names. The compiler will catch any call site I miss inside a file, since the old name will simply fail to resolve.

No behaviour changes, so a test cannot easily tell the code before and after apart. What matters is that the project compiles and the existing flows still work. On this screen that means: the verse list renders its formatted text, the WhatsApp item appears only when isWhatsAppInstalled is true, favouriting, unmarking, copying and picking a colour each show their message, and unmarking and picking a colour reload. A quick check on a device or emulator of those menu actions, plus a clean build, covers the risk.